The shimmer loading binding does not expose the views from the updated layout: the content container, the shimmer frame and the title text view. Screens that show the loading placeholder need direct, non-null references to these views, just as they have for the existing placeholder views. The binding should hand them out like its other fields, without breaking the current ones.

Right now ShimmerLoadingBinding keeps rootLayout, which it assigns from placeholderLayout. A comment notes that rootLayout is not necessarily the root view. placeholderImage and divider come into the constructor but are not stored. The layout now has a ConstraintLayout content container, a ShimmerFrameLayout and an HPTextView title, and callers have no handle on any of them. I am adding three public final @NonNull fields, contentCl, shimmerSfl and titleHtv, and I append matching parameters to the end of the protected constructor. The other bindings in this family, such as ShimmerImageListBinding, ShimmerListBinding3 and ShimmerListBinding10, follow the same pattern. Because the new parameters go after the existing ones, the current parameters keep their positions. Reordering them would break every subclass that passes arguments by position.

The constructor fills fields by position. Two of its parameters are ShimmerFrameLayout (shimmerLayout and shimmerSfl) and two are ConstraintLayout, so a swapped argument at a call site would still compile. The subclass constructors that call this one must be updated to pass the three views in this exact order. A test should inflate the layout and check that each new field is non-null and points at the view with the expected id, distinct from rootLayout and shimmerLayout.